The view-binding helpers have drifted into overlapping names. The same operation, such as showing or hiding a view, setting an image resource only when one is provided, or wiring a click or IME action callback, is spelled differently from one binding class to the next, and sometimes sits on a different helper class. In the transfer group list item, for example, progress visibility goes through two differently named helpers. Readers can't tell whether these behave the same, and call sites are hard to search. We want one clear, descriptive name for each operation, used the same way in every binding class, with no change to what any view shows.

In this binding's executeBindings, every view write sits behind a dirty-flag mask. The badge overlay and icon go through ViewBindings.setImageRes. The indeterminate progress bar, mboundView7, the menu and subtitle1 go through ViewBindings.setIsVisible. progressBar alone goes through ViewBindings.setIsShown. Other binding classes use setShown, BindingAdapters.setVisible, setFocus, setOnClick and setClickAction for what look like the same ideas. None of these names says what happens when the value is false or the resource is unset. My plan is to move each call site onto one descriptive helper: setImageResourceIfSet for images and setVisibleOrGone for boolean visibility. Other binding classes get setOnClickCallback, setOnEditorActionCallback and similar names.

Keeping the old names as aliases would leave the ambiguity in place, so I would rather update every call site in one pass. The masks, comments and order of writes stay as they are. That ordering matters for subtitle1: setTextOrGone runs first and the explicit visibility call runs after it, so the boolean still decides last. The risky spot is progressBar. Before I fold setIsShown into setVisibleOrGone, I need to confirm it hid the view as GONE rather than INVISIBLE, or the layout could shift. I also need to check that setImageRes skipped the same "unset" value that setImageResourceIfSet will. Some calls stay on BindingAdapters, such as setTextViewMinHeight, so this is not a full move of every helper.

The helper class needs matching definitions, and the old names should go once nothing uses them. The other binding classes and any layouts or adapters that point at these methods need updating too. Tests should check visible and gone states for mboundView7, progressBar, progressBarIndeterminate, menu and subtitle1. They should also check that an unset badge or icon resource leaves the current image untouched.